When the complaint screen has more than one page and the user picks a complaint type on one page and then submits from another, the submission carries the wrong type. Each page should send the type that was chosen on that page.

Right now the picker's item click stores the chosen typeid in the activity-wide `type` field and shows the name in `tv_type`. The submit handler then adds `type` to the values it sends. Because `type` is shared, it holds whatever was picked last on any page. Picking on page A and then on page B means submitting A sends B's typeid. The popup window is created once and reused, so it cannot hold per-page state either.

I want the chosen id to live with the page's own `tv_type` view. I will set it as the view's tag when an item is picked and read `tv_type.getTag()` at submit time. Adding a per-page array indexed by position would also work, but the tag keeps the value next to the label the user sees. I still need to check that each page really has its own `tv_type` instance. One edge case: if nothing was picked on that page, the tag is null where `type` used to give some default. I should check how the request handles that. A test should pick different types on two pages and make sure each page submits its own typeid.